The incident adapter no longer matches the listener contract it uses. Every place where it checks which level the ticket/incident screen is showing still reads the level as a plain property on the managing-actions listener. The listener now exposes that level only through an accessor call, so the adapter fails to build. The adapter needs to read the level the way the listener now provides it, with no change in behaviour. Adding incident details, previews, ticket details, incident lists and task lists, and restoring on item select, must still be gated by the same levels as before.

The adapter asks `onManagingActions` for the current `TicketIncidentFragment.LevelShowing` in six places: `addIncidentDetails`, `addIncidentDetailsPreview`, `addIncidentTicketDetails`, `addIncidents`, `addTasks` and the `when` in `onRestoreItemSelect`. Each of them reads `currentLevelShowing` with property syntax. The answer decides whether the adapter touches `elements` at all. For example, `addIncidents` replaces the whole list only at `INCIDENTS_LIST` or when `force` is set, and `addTasks` trims everything from index 2 upward only at `INCIDENT_TICKET_LIST`.

The listener contract probably now declares the level as a function rather than a `val`. A Kotlin-declared function is not reachable through property syntax, unlike a Java getter, so every one of these reads stops resolving. This matches the wider accessor cleanup going on around the project, such as the explicit getters on `FilterFragment` and the view model. I still need to confirm the exact declaration on the listener interface and on the fragment that implements it.

I could restore a `currentLevelShowing` property on the interface, or add an extension property on the adapter side, and leave these call sites alone. I'd rather not. It would give the level two spellings on one contract, and an implementer could let them drift apart. Calling the accessor directly keeps one source of truth and touches only the read sites.

Behaviour has to stay identical, so I check how often each site evaluates the level. In `addIncidentDetailsPreview` the call is evaluated once and tested against a list of three levels: `INCIDENT_DETAILS`, `INCIDENT_TICKET_DETAILS` and `INCIDENT_TICKET_LIST`. The `when` in `onRestoreItemSelect` also evaluates its subject once. Every other site is a single comparison. No site reads the level twice, so a level that changes mid-call cannot give mixed answers. In `addIncidents`, the `force` flag is still only tested after the call, so it cannot short-circuit the check. I'm leaving the trimming logic alone: `addIncidentDetails` keeps only row 0, `addIncidentTicketDetails` keeps rows 0 and 1, and `addTasks` removes from the end down to index 2.

Beyond this file, I should search the project for any other reader of `currentLevelShowing` on the listener and switch it the same way. The fragment that implements the listener must actually provide the accessor. If it keeps a backing field for the level, the field probably stays private to the fragment.

A test should drive the adapter with a fake listener that returns each `LevelShowing` value in turn. It should check that each add method mutates `elements` only at its level. It should check that `addIncidentDetailsPreview` appends at all three of its accepted levels and does nothing at `INCIDENTS_LIST`. It should check that `addIncidents` with `force = true` replaces the list at any level, and that `onRestoreItemSelect` routes `INCIDENT_TICKET_LIST` to `restoreIncidentsList` and `INCIDENT_TICKET_DETAILS` to `restoreTaskList`, while `INCIDENTS_LIST` only logs. Checking the row counts left after `addIncidentDetails` and `addTasks` would also guard the index handling next to these checks.